In the planning title dialog, opening the colour chooser and then closing it without picking a colour must leave the title colour unchanged once the dialog is validated. Nothing guards this today, and a lost or null colour would silently break the title's look.

In CadreTitrePlanning, boutonCouleur probably opens a modal JColorChooser dialog and stores the result in newColor. boutonValider then copies it into CadrePrincipal.tiPl.couleur. When the chooser is dismissed, the returned colour is probably null, so the risk is that newColor becomes null and validating overwrites the title colour. Since jMenuItemTitre_actionPerformed seeds newColor from tiPl.couleur before showing the dialog, the wanted behaviour is that this seeded value survives a cancel. I still need to check how boutonCouleur treats a null return, but for now I am only adding a regression test.

The test sets the colour to blue and seeds newColor the same way the menu action does. It calls boutonCouleur through invokeLater so the modal dialog does not block the test thread. It then polls every 50 ms, up to 100 times, for a showing window that contains a JColorChooser, and disposes it on the EDT to simulate closing without choosing. It waits on a latch with a timeout so a dialog that never closes cannot hang the suite. Finally it validates and asserts the colour is still blue.